The person screen tests refer to string resources through opaque numbered names: binding77, binding70, binding55, binding45, moreEntry11, moreEntry15, moreEntry25. The view code does the same. A reader of a test cannot tell which field or button is being typed into or clicked without looking up what each number selects. The resource fields are being given descriptive names such as search, save, phoneNumber, firstName, gender and passkeys, and the tests should use those names so they read as the UI they drive. Test behaviour must not change.

The tests find UI elements by label. They call helpers like click(...) and type(...), or pass label(StringResources3.binding77) into app.act strings such as "type:...=HOP". Each label comes from a Lazy field on StringResources, StringResources1, StringResources2 or StringResources3. Those fields are being renamed to meaningful names while keeping the same provider and index. In StringResources2, for example, entry16 becomes duration, still StringEntryProvider(16). The views now use StringResources3.search, .save, .phoneNumber, .passkeys and StringResources2.firstName, .gender, .howPasskeyWorks. So the old names the tests use will stop compiling, and the tests have to move to the new names.

The mapping follows the views. The search field in personListView becomes search. In personEditView, the save button is save, the phone field is phoneNumber, and the first-name and gender fields are firstName and gender. In securityView, the passkeys button is passkeys and the explainer button is howPasskeyWorks. The one not settled by the views is the add button the tests click. It is StringResources3.addPerson today. The list screen renders it from screen.topBar.actionLabel, not from a named resource. The tests will use StringResources3.person for it. I still need to check that person selects the same entry addPerson selected before, so the click label the test builds still matches the button text. If it does not, the add flow tests fail.

I am only swapping names here and not adding string literals. The labels must keep coming from the same resource the view uses, so test and view cannot drift apart. Some references stay as they are: partBEntry26, partAEntry21, email, lastName, the dateInFuture and invalid-email or invalid-phone messages, and requiredField(). Those names are not changing here.

The existing tests already pin the behaviour, and after the rename they should pass unchanged. They cover these cases: searching "HOP" narrows the list to Grace Hopper; a save with missing or invalid fields shows each error and persists nothing; editing Dana Rowe's last name saves and returns to PersonList; and the security screen buttons route to PasskeyList, ChangePassword and HowPasskeyWorks. A compile failure or a label mismatch in these tests would point to a renamed field whose index no longer agrees with its provider case.